The instock API has several rough edges. When listing fails, the error body uses single quotes, so it is not valid JSON and clients cannot parse it. When a sync fails, the caller never hears about it: the bill gets marked as failed, but the request looks as if it succeeded. A second sync of a bill whose header already exists inserts its detail lines again. Sync can also crash when a bill has an explanation but no part records. Errors should come back as proper JSON, failures should reach the caller, and re-syncing should not duplicate lines.

The list method's catch block appends an error string quoted with single quotes. A JSON parser rejects that, so I'll switch to double-quoted keys and values with the same errcode -1 and message text. The action layer should print that same body when an exception reaches it. It does that only if the sync catch stops swallowing errors. Today that catch writes ShiFoTongBu='0' with the failure note and then falls through. So after the update I'll rethrow. I'll also guard the update with a null check on stat: if the failure happened before the statement existed, an NPE would otherwise hide the real cause.

In the sync path, ckgs is only assigned when hms is non-null, yet ckgs.size() is called unconditionally. I'll add a null check there. On the re-sync problem, returnflag appears to already reflect whether the header had to be inserted. The header count stays at one, but the detail loop over rs runs no matter what, so the lines are inserted again. Gating the loop on returnflag is the smallest fix. Deleting and reinserting the lines would change semantics I haven't checked, so I'm not doing that.

Tests should pin three things. A failing sync must answer exactly {"errcode":-1,"errmsg":"出现异常"} and leave ShiFoTongBu at '0'. Syncing the same bill twice must leave one header with an unchanged c_amt and exactly one tbt_instockd row. The action switching from getString to optString means omitted time keys impose no limit, so a list call with only the c* range should still return both records.